The Date factory methods in this activity, and their copies across the other activities and demo helpers, each store a new Date in a throwaway local before returning it. The clutter adds nothing and repeats everywhere. They should return the new instance directly, with unchanged behavior.

Today makeDate, newDate, buildDate, createDate, currentDate and freshDate in Vlrizs18Activity each declare a local d, assign it a new Date, then return d. The variable is never read for anything else, so it is pure noise. The same one-line pattern repeats verbatim in Svblni8Activity, Skomfd3Activity, Vrmkqr17Activity, Sfbrpj9Activity, Rsbzgo14Activity, DemoHelper and DemoHelperTwo, and probably in more files. I want to fix it uniformly instead of leaving the files inconsistent.

Returning new Date() directly keeps every contract the doc comments describe: each call still allocates a distinct, mutable instance at the current time, so callers never share an object. I considered collapsing the duplicates into one shared helper, but the methods have different names per class and some carry @SuppressWarnings("unused"). Consolidating would change the API surface, so I keep each signature and annotation as is. A test should check that two calls return different objects and that mutating one leaves the next result unaffected.